Every activity, including ReceiptView, and the polling service check the shared context's "is refreshing" state as their guard before setting up or resuming. That name doesn't say what the guard is actually about. The guard should ask whether the app is registered, so the intent is clear wherever it appears.

ReceiptView's onCreate, onStart and onResume each call super, then return early when congoContext.isRefreshing() is false, so nothing more runs. Many other screens and PollServer use the same guard: AskYesNo, AskNumeric, POSActivity, WaitViewStart, Advertisements, ProfileActivity and others. The real question these callers are asking is whether the app is registered. "Refreshing" suggests a transient reload state, which misleads anyone reading the lifecycle code. So I'll move every caller to congoContext.isRegistered(), keeping the negation and the early return exactly as they are.

This is a sweep across the codebase, not a local fix. CongoContext must expose isRegistered(). It's worth checking whether that method keeps isRefreshing()'s meaning, and whether anything still calls the old name. Any place that sets the flag probably needs a look too. A test should check that ReceiptView's onCreate, onStart and onResume stop early when the context reports not registered and continue normally when it reports registered.